The input signals on the video player view model's contract have names that do not match what they carry. A stream called back clicks actually fires when the screen appears, mute clicks are really play clicks, and cast clicks are really pause clicks. Anyone wiring or reading the player logic is misled. Every input should be named for the event it actually delivers, with the same behaviour as today.

Today `VideoPlayerInputs` exposes names like `backClicks`, `muteClicks`, `castClicks`, `fullScreenChanges`, `castingChanges`, `commentClicks` and `closeClicks`. The fragment binds them to something else: `observeAppears()`, `playSubject`, `pauseSubject`, `castingSubject`, the first card view's clicks mapped through `CommentVisibilityToggle`, `castReadySubject` and `endSubject`. The view model then treats `backClicks` as the appear event that sets orientation, `muteClicks` as a play that calls `analyticsService.playVideo`, `castClicks` as a stop, and `fullScreenChanges` as a ten second seek. The comments had to apologise for this. I am renaming the contract members after what each stream does. That means one `Boolean` cast stream in the slot that was `mutedChanges`, and `Unit` streams for appears, first frames, resumes, pauses, cast session ready and playback ends.

I am keeping this to the interface, its fragment overrides, and the view model's subscriptions, locals and comments. The fragment's subject fields keep their old names for now; renaming them as well would widen the change. Behaviour must not move, so I am mapping every rename one to one. Any fake inputs in tests need the new names. A test should check that play clicks still call `playVideo` and emit on `closeSubject`, that pause clicks call `stopVideo`, and that a `true` ten second seek still goes forward.